The list-parsing loops in JbListCallback, AreaListCallback and StoreListCallback use one-letter locals, `l` and `m`, for each JSON entry and its row map. `l` is easy to misread as `1` or `I`. The loops should read clearly in all three callbacks, and behaviour must stay exactly as it is.

In JbListCallback the loop walks `listArray`. For each index it takes a JSONObject and copies "areaNum", "areaName" and "jbNum" into a fresh HashMap, which it appends to `activity.items`. The names `l` and `m` say nothing about what they hold, and `l` next to `i` and `listArray.length()` is easy to misread. I'll call them `entry` and `row`. That matches what they are: one JSON entry, and one row for the adapter.

I'm only renaming locals. The keys, the order of the puts, the `getString` calls and `activity.items` stay as they are. AreaListCallback has the same loop, and StoreListCallback has one with different keys, so I'm renaming those too to keep all three consistent. There is no new behaviour to test. Existing checks that the parsed items still carry the same keys and values should still pass, and a compile confirms that no stray `l` or `m` is left.